In the time picker dialog, confirming without moving one of the hour, minute or second wheels gives a null value for that part instead of the "00" the wheel shows. Confirming should return what is on screen, with an untouched wheel counting as "00".

Right now hour, minute and second are set only inside the wheel listeners, such as hour_wv's onSelectChangedListener, which writes hourList.get(position). A wheel that never reports a change leaves its field null. Each wheel opens on its first entry, so the value the user sees is "00" while the field holds nothing. I will initialise the three fields to "00" so they match that first entry. The other option is to read each wheel's current position at confirm, but the listeners already track the value, and an initial value is the smallest fix. It does depend on the lists starting with "00". That is probably true, but I need to check how hourList, minuteList and secondList are filled.

This leaves the case where a wheel is scrolled away and back as it was, because the listener still writes the correct entry. I will drop the old comment about null at confirm, since it no longer holds, and add one that explains the default. A test should open the dialog, move only one wheel, confirm, and expect "00" for the other two. A second test should confirm with no wheel moved and expect "00" for all three parts, not null.